The video player activity wraps several `findViewById` results in explicit casts, such as `(LinearLayout)`, `(VideoPlayerSurfaceView)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, in step with similar tidy-ups elsewhere in the app.

In `bindViews`, `effectContainer` and `videoSurface` get their views through casts to `LinearLayout` and `VideoPlayerSurfaceView`. `videoContainer` and `loadingView` are already assigned without casts. In two places the controller builder chain ends with `.build((ViewGroup) findViewById(R.id.videoSurfaceContainer))`. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, the casts do nothing. I will drop them and rely on inference. Adding a typed local or a helper would only add clutter.

For the fields, inference works from the declared field types. For `build`, it works from the parameter type, which the old cast suggests is `ViewGroup`. I still need to check that `build` isn't overloaded in a way that makes inference ambiguous. If the cast was in fact selecting an overload, removing it would break the build. A mismatched layout type now fails at runtime as a `ClassCastException` at the same point it did before, so behaviour does not change. `ViewGroup` and `LinearLayout` imports may become unused and should be checked. This is a refactor, so compiling and launching the player is enough. No new test is needed.